The post detail screen's view model no longer lines up with the shared APIs it calls. The row-content model for content detail lists, the activity fetch on the activity repository, and the ad/category lookup on the ad info provider have all had their parameters renamed or reshaped. BasePostDetailViewModel still passes the old named arguments, so it no longer builds. The post screen needs to work as before: load the post's activity, find the comments category, and show the comments list for the right account, album and type.

BasePostDetailViewModel builds a ContentDetailRowContent twice. The first is a placeholder at index 0 with a CommentSource lambda, a null activity repository and an empty HardcodedCategoryResponse. The second is built once the post loads and also carries the profile id, album id and type. Both use names the model no longer has: contentSource, hardcodedCategoryResponse, profileId, albumId and type. The activity fetch still passes profileId and activityId, and the ad lookup still passes type plus showFirstOnly = false. Other callers, such as the content detail tab pager, are moving to the new names too (index, accountId, category, contentType and so on). This class needs to match them.

I'll map each argument by meaning. The comment-source lambda goes to commentSource, the category to category, and the profile id to accountId. The album id and type become notableId and notableType. For fetchActivity, the user id goes to accountId and the post id to activityAlbumId. I keep every value and the surrounding logic as it is, so runtime behaviour should not change.

The risky part is getAdInformation. The old call asked for every category by passing showFirstOnly = false, because the code after it searches those categories for the comments tab by type, or by title when the type is blank. The new call takes only categoryContentType = Type.Post. I still need to confirm that it returns all of the post screen's categories and not just the first; otherwise the comments tab lookup would quietly fail. I'll update the inline comment to match. A test should check that the comments category is found among several categories. It should also check that myListRowContent ends up with the expected accountId, notableId and notableType, and that fetchActivity gets the user id and post id in the right slots.